The App class and the code around it do not look up Android resources through the generated R class. They go through a set of wrapper holders: StringResources, BoolResources, ThemeRes, MovieResources and EmojiSettings. Emoji setup also runs through custom wrappers, and so does building a one-entry analytics parameter map. This indirection duplicates what the platform and AndroidX already provide, hides where each resource comes from, and has to be kept in sync by hand. The wanted outcome: every resource lookup goes to the real R entries, emoji setup uses the standard AndroidX EmojiCompat API, and behaviour stays exactly the same.

Today App reaches every resource through a holder class instead of R. The "force Latin American Spanish" check reads BoolResources.force_latin_american_spanish. The app name, style suffix and "no application found" toast come from StringResources. The alert builder uses ThemeRes.alert_dialog_theme, and the interstitial movie path appends MovieResources.interstitial. Emoji setup builds a ReleaseInfo from three strings plus EmojiSettings.font_certificates. It hands that to EmojiConfigBuilder with replace-all set and an init callback, and then calls EmojiCompatInit.init. The RAM screen counter builds its single "sn" parameter with ParamBuilder.of.

The need is to drop that parallel layer. Each holder seems to mirror R one-to-one: the field names match the resource names. So the move is a mechanical rename, R.string.x, R.bool.x, R.style.x and R.raw.x, plus an import of com.elmedor.R. The emoji wrappers line up with androidx.core.provider.FontRequest, androidx.emoji2.text.FontRequestEmojiCompatConfig and EmojiCompat. The constructor arguments and builder calls have the same shape, including setReplaceAll and registerInitCallback. The anonymous callback becomes EmojiCompat.InitCallback. Its onFailed override keeps its signature, and I still need to confirm that any other overrides match too. The certificates become R.array.font_certificates, which is the resource-array overload FontRequest accepts. For the analytics parameter, Collections.singletonMap("sn", str) gives a one-entry map. I need to check that recordCounter takes a Map and never mutates it, because singletonMap is immutable and ParamBuilder might have returned something mutable.

I considered keeping the holders and having them delegate to R. That keeps the indirection this work is meant to remove, and every caller would still depend on it. Going straight to R and AndroidX is simpler and matches what some other files already do, since some of them already import com.elmedor.R.

The edge cases are mostly about names resolving to the same resource. If a holder constant pointed at a differently named resource, a plain rename would silently change behaviour. So for each replacement I should check that the R entry exists under exactly that name and type. Certificates must be an array resource, interstitial must be raw, and alert_dialog_theme must be a style. The emoji font request string values must be unchanged. Also, FontRequest validates its arguments, and a zero certificates resource id would throw. The array must exist.

Other files use the same holders and need the same treatment so the holders can be deleted. That covers the update progress dialog (dialogTheme, updateTitle and the button labels), the location utilities, the infra manager's interceptorsEnabled flag, the in-game and info dialog fragments (fullScreenDialog, infoDialog, dialogAnimation), the game table overlay's loader movie, and the tile binder's tableLimits string. The now-unused imports of the holders and emoji wrappers go away. Afterwards the build should show whether any reference is left anywhere before the wrapper classes are deleted. The emoji2 dependency probably needs a check in the build setup.

Tests should pin down behaviour, not names. The locale code path should still resolve "es-419" when the bool flag is true and use the system locale otherwise. The interstitial movie path should equal the application id plus the raw resource id. The RAM counter should record exactly one "sn" entry with the screen name. The app name with flavor suffix should be unchanged. A smoke check should confirm EmojiCompat initialises, or at least reaches onFailed without crashing, when no font provider is present.